The user-type property on the user detail view model is called `getUserType`, so it reads like a method name rather than a piece of state. Code that branches on it, such as `viewModel.getUserType == 1`, is easy to misread as a call. The detail screen and the search screen that opens it should refer to this value by a plain noun name. Behaviour should not change: the same intent extra, the same default of 3, and the same branches for each value.

The view model holds `var getUserType = 3`. In `onCreate`, the detail activity overwrites it from the "GetUserType" intent extra, also defaulting to 3. Three places read it. `loadUserState` switches on it. `loadUserData` uses it to choose between `loadHdProfilePics` and `loadProfilePicAndUser`, and to decide whether to start the friendship and stored-user observers after success. The friendship observer switches on it again for the non-private case. The "get" prefix belongs on a function; here it sits on a mutable field, which makes every read look like a call.

I'm renaming the property to `userType` in the view model and updating every read and write in the activity. The comments that name the value change with it. The search fragment's `onUserAction` parameter has the same odd name and documents itself as passing "getUserType", so I'm renaming that too and rewording its doc comment.

The string key "GetUserType" stays as it is, because other senders of the intent probably still use it. Changing a key on one side only would quietly fall back to the default of 3. Renaming the key would be a separate, coordinated change. Other files also change and still need a search for any remaining `getUserType` reference, since Kotlin won't compile with a dangling one.

No logic moves, so existing tests should pass unchanged. One useful test would check that with no extra the type is 3 and the HD-only loader runs, while with 1 the combined loader runs.